The team-fight code no longer agrees on where its helpers live or how the shared feature switch is reached. RulesDialogHelper, TeamFightTracker and TeamFightUtils are imported from several different packages. FeatureSwitch is reached through current(), InitializedInstance(), teamFightHolder and a set of differently named accessors. This TeamFightView still uses the old helper package and the old accessor names (stateChannel, infoChannel, currentFightInfo, titleProvider). I want it to use the single shared helper location and the same FeatureSwitch accessors as the other team-fight views and dialogs, with no change in behaviour, so the module builds and reads consistently.

Right now this view imports its helpers from app.interact.teamfight.util. It subscribes to FeatureSwitch.current()?.stateChannel()?.onEvent() for fight effects, reading the info via currentFightInfo(). It watches current()?.infoChannel() to call updateStartState when isEnabled() and canStartFight hold. On the start click it asks titleProvider() for a title and logs an error including infoChannel() if that title is non-empty. The sibling TeamFightView, the dialogs and FenneVanDialog are moving to live.teamfight helpers and to FeatureSwitch.instance(), sideEffectChannel(), teamFightInfoState(), getTeamFightInfo() and getInteractController(). This file needs to follow, or it references names that no longer match the rest of the module.

The fix is a straight rename. I'm not adding a compatibility layer in FeatureSwitch that keeps the old names alive, because that would keep two vocabularies around, and the other callers are already dropping them. The three helper imports point to live.teamfight. current() becomes instance(). stateChannel becomes sideEffectChannel. infoChannel becomes teamFightInfoState, in both the subscription and the error log. currentFightInfo becomes getTeamFightInfo, and titleProvider becomes getInteractController.

Several things should stay as they are. The null-safe chains keep their behaviour: with no instance, nothing is subscribed. The effect comparison against TeamFightStore.FightEffect.CreateFightEffect is unchanged, and so are the isEnabled() && canStartFight guard and the addDisposable bookkeeping. I still need to confirm that live.teamfight.TeamFightUtils exposes currentFightType() and that TeamFightTracker has trackClick(), since the sibling view calls getScene() and trackStartClick(). A test should check three things: a create effect still calls ensureShowTeamFight with "create", info updates still reach updateStartState for the anchor, and a non-empty title still logs the error.